Two screens cannot be opened through the router today because it has no route for them: the anonymous-account binding page and the QR-code payment web page. Any code that navigates to them by path string gets nothing back. Both screens need to be reachable by route, so that modules without a direct dependency on the activity classes can open them.

The providers method fills mProviders with path strings mapped to RouteServiceImp.SimpleIntentProvider instances, each wrapping mContext and an activity class. The map already covers things like the terms page and "/applink/AppLinkActivity". AnonymousBindAccountActivity, in the login view package, and QrPayWebActivity, in the setting package, have no entries, so a route lookup for them fails. The fix is two more put calls. The paths I'm registering are "/anonymousbindaccount/activity" and "/common/web/qrCodeActivity". These must match exactly, character for character, whatever the calling code passes to the router. I still need to check those call sites, because a typo or case mismatch would fail quietly at runtime.

I'll use SimpleIntentProvider rather than a custom provider, matching the neighbouring entries. That only works if neither activity needs extras built into the intent here. If the QR page needs a URL, the caller probably supplies it as an extra. I'll confirm that, and also confirm both activities are declared in the manifest, since this file can import them. A test should resolve both path strings through the route service and assert that the returned intent targets the right component class. It should also check that no existing key was overwritten.